The business centre grid has no way to reach dividend management, so users who earn dividends cannot check their type, total or status from there. The grid entry that should open the member's orders, once the account is activated, also opens the older order list instead of the current order screen. Add a dividend management tile at the end of the grid that opens the dividend screen already showing the user's dividend details. Point the order entry at the current order screen, and keep the existing not-activated prompt.

Today the fragment's setup calls initGetTeamSum, getPersonInfo and getQbbj, then builds ywzxGrideDatas. The last tile is the shopping cart, handled as case 8, which opens BuyCarActivity. Nothing leads to FHManageActivity. For case 3, if stat equals "0" the fragment shows the not-activated dialog with nhwjhstr; otherwise it calls goActivity(OderListActivity.class). The wanted screen is MyOrderActivity, so I only change that target and leave the stat check as it is.

For dividends I add one more grid entry after the cart, using the hongbao drawable and a dividend-management string. Because it is added last, its position is 9, which matches a new case 9 in the click handler. Tile order and case numbers are tied by position, as the comment in MoneyManageActivity says about its own list, so the tile has to be appended, not inserted in the middle. I open the screen with an explicit Intent rather than goActivity, because it needs extras: an action of "ToFHManageAct" plus fhtype, fhsum and fhsf. Those values have to be loaded first, so setup gets a new fetch call next to getQbbj that fills the three fields. FHManageActivity probably reads that action and those keys, and I still need to check that it does.

One edge case: the tile can be tapped before the fetch returns. The fields must then hold sensible defaults rather than null, and FHManageActivity needs a look to confirm it handles empty values. A test should pin down three things. Case 3 starts MyOrderActivity when the account is activated. The tenth tile starts FHManageActivity with the "ToFHManageAct" action. It passes the fetched fhtype, fhsum and fhsf.